Moving between fragments that show ads leaks ad objects. Each time a fragment reloads its banner, the old shared banner in MainActivity is simply replaced, never released. Each fragment's own banner and interstitial also stay alive after its view goes away. The old ads should be released so memory and ad activity do not build up as users navigate.

Right now `loadad` in this wallet fragment builds a fresh `AdView` and assigns it to the static `MainActivity.mAdView`, overwriting whatever was there. The previous banner is never destroyed, so it keeps its WebView and any pending requests alive. It also holds `MainActivity.context`, probably the activity. Every visit to an ad-bearing fragment adds another orphan. The fragment's own `mAdView2` and `mInterstitialAd2` are also never torn down when the fragment's view is destroyed during a `replace` transaction.

I'll destroy the existing static banner, if it is non-null, before creating the new one. I'll also override `onDestroyView` to destroy `mAdView2` and `mInterstitialAd2`, null-checked because either may never have been created, before calling super. `onDestroyView` rather than `onDestroy` matches when the view-bound ads stop being useful. The same pattern goes into every fragment with this `loadad`. I still need to check that `mInterstitialAd2`'s type actually offers `destroy()`. A test should navigate repeatedly between fragments and confirm that old AdViews are released and no callbacks fire after teardown.